Several wallet and taxi screens hold their "please wait" spinners in activity fields, while each request's callback already dismisses its own dialog. The stored references serve no purpose and blur which dialog a callback owns. Each spinner should belong only to the request that shows it, with behaviour unchanged.

In TaxiLoginActivity, the login load and the transactions load each build a local final ProgressDialog, then also copy it into the fields loadingDialog and transactionsDialog. The callbacks dismiss the local copy, so the fields are probably written and never read. I still need to search the class to confirm nothing else uses them. WalletInboxActivity and merchantWalletQrActivity follow the same pattern in a different form: a progressDialog field gets the new dialog, and a final local alias named dialog is what the callback dismisses. Keeping the field means a second load overwrites the reference while the first spinner is still showing. That ownership is confusing even if nothing reads it now.

I could keep the fields and drop the locals, but then a callback could dismiss a dialog that a later call replaced. So I'm making each dialog a final local, deleting the fields and the aliases, and having the callbacks dismiss that local directly. The repeated dismiss calls in merchantWalletQrActivity stay, since they do no harm. To test, run each load and check that its spinner appears and is dismissed on both the success path and the error path.